After logging in, the app fetches its ads and app configuration for community 1, whatever community the user belongs to. A resident of another community, such as Hillside Court (102), gets the wrong home pages and ads. Login should load the configuration of the user's own community.

Right now getConfigInfo in LoginByTokenFragment hard-codes setCommunityId(1) on both the AdReq and the ConfigReq, and the comment there admits that this ignores the user's community. The same hard-coded 1 appears in MobilePhoneAccountLoginFragment, ThirdLoginBindPhone and SplashActivity. By the time getConfigInfo runs, the just-stored user's community is probably already held in CommunityApplication, so I'll read CommunityApplication.getCommunityId() for both requests. I don't want to thread an id through each fragment. I'll make the same swap in all four places so each entry point behaves the same, and update the comments to match. The versionNo logic stays as it is: a cached config sends its version, and a first load sends none.

One edge case needs a look. If getCommunityId() isn't set yet when this runs, for example on a splash screen with no user, the request may go out with an empty or default id. I need to check how that getter behaves when unset. A test should sign in with the password as a resident of community 102, with no configuration kept. It should check that the app reaches MainNewActivity and that the first conf page is Hillside's ("Hillside home"), then clear the config so later tests don't inherit it.